The UI test classes carry short codes in their Javadoc, such as "G1-G4", "F3", "K1 + K3" and "(C1)". They tag each test with an item from an outside checklist. Nothing in the code says what those codes mean, so a reader can't look them up and they only add noise. Over time they will also drift from whatever list they came from. The codes should go from the class and test comments across these tests, while each comment keeps its plain description of what the test checks. Test names, bodies and behaviour stay exactly as they are.

Right now the Javadoc on AccountPositionsTest opens by calling itself the "Positions tab, account bar and Fills tab (G1-G4)" test. Each test method's comment then starts with one of those tags, for example "G1:", "G2:", "G2 after paging:", "G3:" or "G4:". The sibling test classes follow the same pattern with their own letters: NotificationsTest uses K1 to K5 and J4, OrderBookTest uses F1 to F3, and QuoteBoardTest uses B1 to B9 and C1 to C2, some of them in inline line comments. The prose after each tag already says what the test checks. The tag is the only part a reader can't use, because it points at a numbering that nothing in the project defines.

I'm removing the codes rather than defining them somewhere, because a central key would be one more thing to keep in sync. Each comment already stands on its own without its tag. Adding a cross-reference table would bring back the coupling I'm trying to get rid of.

The edit is mostly mechanical, but a few spots need care. Where a comment began "G2 after paging:", I keep the qualifier and write "After paging:" with a capital letter. Every remaining sentence has to start with a capital once its tag is gone. In the class comment I take "(G1-G4)" out of the middle of a sentence, so the wording has to read cleanly afterwards: "Positions tab, account bar and Fills tab against the replacement server". The two-line comment on marketFilterKeepsOutALiveFillOfAnotherMarket has its tag only on the first line, and the continuation line stays as it is.

The same cleanup applies to the sibling classes. QuoteBoardTest has inline comments such as "the market picker (C1)" and "the contract picker's search (C2)", where the parenthetical just goes. Its chart-tile comment carries "B6, B9 (debug builds)". There, "(debug builds)" is real information, since the test runs under a debuggable application config, so I move it next to the row-actions clause instead of dropping it. NotificationsTest's class comment lists its areas with codes in parentheses, and I keep the list of areas while stripping the codes. Other test files probably carry similar tags too, and I should search for the pattern across the whole test tree so none are left behind.

Only comments change: no test names, assertions, waits or helpers like ladderShown, amount or tapTab. So nothing new needs a test. The check is that the suite compiles and runs exactly as before. A quick search for the leftover tag patterns, meaning a capital letter followed by a digit and a colon in Javadoc, or a parenthesised code, confirms the sweep is complete.

One risk is that text outside the code, like a test plan, still refers to these codes. After this change such a document can no longer be mapped onto the tests by tag. I accept that, because the test names and descriptions are what a reader can actually search. Anyone who needs a mapping can build it from the method names.